The keyboard's Compose layout code brackets its node emission backwards. It closes a node before opening one, then opens another at the end. The node tree is mispaired, so the keyboard layout composes or recomposes wrongly. Node bracketing should be correct here and in the other composables with the same shape.

In this composable, the block that emits a layout node starts by calling endNode right after the applier check. It then creates or reuses the node depending on getInserting, composes the KeyboardGrid content, and calls startReusableNode just before endReplaceGroup. That is the mirror image of the expected sequence. The node has to be opened with startReusableNode before createNode or useNode, and closed with endNode once its children are emitted. As written, the first call tries to close a node that was never opened, and the last call leaves a node open. The composer's group and node stack is probably corrupted from that point on.

The fix is to swap the two calls so the bracket opens before the insert/reuse branch and closes after the content. I would not restructure the block, because every other emitter in the project shares this pattern. The same swap is needed in DetailPlaceholder, KeyboardRendererKt, SuggestionComponents, CompactButtonLabel, LeadingIconMenuItems and probably other files. A test should compose the keyboard, recompose it, and check that the node tree stays balanced and the grid appears once.